In this pager adapter, when a page scrolls far enough away to be destroyed and later comes back, it loses its view state, such as scroll position or entered text. Pages should look as the user left them, even if they were never part of a full state save.

Right now `destroyItem` only removes the holder's `itemView` from the parent and marks the holder as not attached. The holder stays in the pool so the next `instantiateItem` can reuse it. Nothing records the hierarchy state first. `savedStates` only holds entries written during a full save, which walks the holders that are currently attached. So a page that is detached between saves has no stored state. When it comes back, it gets whatever a reused holder happens to carry, or nothing.

The fix is to capture the state at the moment of destruction. I call `saveHierarchyState` on the `itemView` into a `SparseArray`, wrap it in a `Bundle` under `ViewHolder.HIERARCHY_KEY`, and put it in `savedStates` keyed by `object.position`. This uses the same shape a full save uses, so the restore path should probably work unchanged. I still need to check that `instantiateItem` reads this entry back for the position. The comment in the save routine should now say that stale entries come from `destroyItem` as well as from earlier saves. A test should scroll a page out of range, change another page, scroll back, and check that the view state comes back.